Each fragment builds its screen header with a different set of PsHeader argument names, and navigation calls make every fragment pass itself in. That is inconsistent and error-prone. The wanted outcome is one header vocabulary used everywhere and navigation calls that no longer take the calling fragment. Behaviour stays the same.

Right now CuPsResultFragment builds its header with title set to null, subTitle set to "Condensing Unit" and a description. Its edit button, if the container has one, calls popBackStack(this, CUScreen.Root). Sibling fragments use other names for the same header slots, such as heading/subHeading, productName/imageRes and label/desc. PsHeader is moving to one scheme: topTitle for the slot above, title for the main line, description and backGroundColor. So here the old title becomes topTitle and the old subTitle becomes title. A plain rename would silently swap meanings, so I need to map each slot by its role, not by its old name.

The navigation helpers are becoming members that resolve the fragment themselves, so passing this is redundant. I drop the argument rather than keep an overload. That avoids two call styles living side by side. Other callers across the CU, EV and System flows need the same edits. The PsModel flags and the TempQblFragment getters are also changing in those files. A test should check that the result header shows "Condensing Unit" as its main title and that Edit still returns to Root.